The OkHttp client setup in MainRepository writes its timeouts as `20.toLong()`, which is noisy and reads like a runtime conversion. The same style shows up elsewhere, such as `5 * 1000.toLong()` for a message delay. Long literals should be written plainly so the values are easy to read. Behaviour must not change.

Right now the builder sets connect, read and write timeouts with `20.toLong()` and `TimeUnit.SECONDS`. That works, but a conversion call on a constant is clumsy when Kotlin has the `L` suffix. Writing `20L` gives the same Long value and keeps each line short. I'm keeping the three separate calls and the existing comment, because the comment explains that the 20 seconds applies to each phase on its own, and that part still holds.

I'm cleaning up other places in the same pass. In the video call handler, `5 * 1000.toLong()` becomes `5_000L`, which is still 5000 ms and matches the "closes 5 s later" comment. There I'm also folding the channel-code title formatting into a single expression with the same result. No other files get similar tidying. Nothing depends on these values changing, so no new test is needed. Existing behaviour should stay identical, and a normal build plus a quick call-timeout check is enough to confirm it.